The request executor talks to Coil through opaque names such as f_2, m_2, d_2 and a(). Nobody can tell which result is success and which is error without digging into the library. It should use Coil's real public result types and the drawable property so the code can be read and maintained.

Today RequestExecutor holds a result typed as coil.request.f_2. In start() it checks whether the result is m_2, and if so passes result.a() to target.onSuccess. Otherwise, if it is d_2, it passes result.a() to target.onError. Any other result gets no callback. These names are the only thing standing between the reader and the intent. They map onto Coil's ImageResult, SuccessResult and ErrorResult, and a() is the drawable accessor. I want the named types and the drawable property, not a wrapper or a local alias, because the public API already says exactly what I mean.

The behaviour must stay identical. The success branch runs first, the error branch second, and any other kind of result still triggers no callback, which the comment keeps stating. The DefaultFactory.create signature has to switch to ImageResult together with RequestHandler.RequestFactory, or the override stops matching. A test should feed one success result and one error result and check that each reaches the right callback with its drawable.